The Android visit and order screens carry explicit casts that do nothing. Message lists, description data and intent extras are already typed, yet each read is cast again, for example `(String)` on each entry of `getMessageList()` or `getFlagmessageList()`. The casts add noise and trigger "redundant cast" warnings throughout the handlers. I want them cleaned up across these activities and fragments so the code reads plainly and the warnings go away. Behaviour must stay the same.

In the error and flag cases of the handler in AddVisitActivity, the code takes an `ExceptionEncapsulationVO` out of the message map. It then passes `(String) ex.getMessageList().get(i)` or `(String) flag1.getFlagmessageList().get(0)` to `toastMsg`. These casts only compile as redundant if the lists are typed as lists of String, which is probably the case since the IDE reports them. Dropping the cast keeps the same type and leaves runtime behaviour unchanged. The `get(0)` calls still throw on an empty list, as the nearby comment notes. This cleanup leaves that alone and does not add guards.

The same pattern shows up in AssistOrderDetailActivity, NotifyMsgListActivity, VisitDetailActivity, TempVisitActivity and VisitFragment. There it covers `getDescData().get(2)`, `getWorkitem().get(...)`, `getStringExtra`, `getIntExtra` and a `Serializable` cast on an intent extra. I'll remove those in the same pass. I'm leaving the `(ExceptionEncapsulationVO)` casts on `Map.get` in place, because those maps are raw or wildcard and the cast is needed. For the `putExtra` with `enridata`, I need to confirm its declared type still picks the `Serializable` overload without the cast. There is nothing new to test. A clean compile plus the usual error-toast paths still showing the first message is enough.